Several screens and presenters that react to video compression messages switch on bare numbers: 1002, 2225, 1112 and 2223. Nothing says what each number means or ties it to the compressor that sends it. A reader has to guess, and a changed code would silently break every handler. The handlers should refer to the compressor's message kinds by name, with behaviour unchanged.

In SurveyCommentPresenter, the handler's switch on msg.what uses literal codes. 1002 updates the tip text with arg1 as a percentage. 2225 stores msg.obj into cutVideoPath and falls through to 1112, which checks isDestroyed/isFinishing and then uploads. 2223 dismisses the dialog, cancels the crop and reports the failure using arg2. The same numbers are repeated in WebJsBridge, CutVideoHandler, SchoolVideoAddMainActivity, AddChildTaskMainActivity, FeedbackPresenter2 and EditChildTaskMainActivity. They are probably also repeated inside VideoCompressor itself. Because they are spelled out separately in every handler, any drift between sender and receivers is invisible.

I am replacing each literal with a named constant on VideoCompressor: UPDATE_PROGRESS, USE_ORIGINAL_VIDEO, CUT_VIDEO_COMPLETED and CUT_VIDEO_FAIL. I am not adding a local copy per class, because that would just duplicate the problem. The constants must be compile-time constants (static final int) to be legal case labels, and their values must match what the compressor actually sends. It is worth checking that VideoCompressor's own sendMessage calls use them too. The fall-through from USE_ORIGINAL_VIDEO into CUT_VIDEO_COMPLETED is deliberate and must stay. Existing comments still cite the old numbers and may need refreshing. A test should confirm that each constant equals the old code, that a progress message still updates the tip text, and that the path-carrying message still leads to an upload.